The swipe test only checks one upward drag. Nothing shows that after the finger lifts, an immediate second swipe also reaches the current view as swipe up. I want that covered, because repeated quick swipes are normal play and a swallowed second swipe would go unnoticed.

Today the test feeds MyGesture five points for pointer 0, from y 500 up to y 300 in steps of 50, sleeping 5 ms between them. It then calls checkGestures(false) and expects the recorded moves to be exactly "120/0". That proves a single gesture travels through GameGDX's GestureListener and GameManager to the view. It says nothing about what MyGesture keeps between gestures. Leftover points or timing for pointer 0 could probably make a second drag look like one long stroke, or make it be ignored.

I plan to wrap the drag in a loop that runs twice. After each checkGestures(false) I call clearTouch(0) to stand for the finger lifting, then start the next drag straight away with no extra pause. Since moves is a shared string, the assertion becomes "120/0120/0": each swipe must be reported exactly once and in the same form. I extend this test rather than add a new one because the setup of GameGDX.instance and the listener would otherwise be duplicated. If the assertion fails, MyGesture's reset on clearTouch still needs a look.